OtpSendCallback's kind-10 path refers to the Retrofit call wrapper through an unclear type name, `h_2`, and an unclear field, `a`. A reader cannot tell that this object holds a callback executor and a delegate call. The code should name these meaningfully and match the naming other classes now use, so the callback-dispatch path can be read and maintained. Runtime behaviour must not change.

In the kind-10 branch of both onFailure and onResponse, OtpSendCallback casts `secondaryData` to `retrofit2.h_2`. It then hands a VideoOpenTask to that object's field `a`, which it uses as an executor. For failures the task carries the Throwable and mode 5. For responses it carries the Response and mode 4. VideoOpenTask is also moving to `ExecutorCallbackCall`, and its mode-4 handling checks `call.delegate.isCanceled()`. So the wrapper class is best understood as an executor-backed call holding `callbackExecutor` and `delegate`.

I will only swap the import and the two casts to `ExecutorCallbackCall`, and use `callbackExecutor` where `a` was used. I won't add a typed property to OtpSendCallback, because `secondaryData` is shared across other `kind` values and a rename keeps the scope small. The other kind branches stay as they are.

I still need to check that no other code in the project imports `h_2`, and that `ExecutorCallbackCall` actually exposes `callbackExecutor` with Kotlin-visible access. A test should confirm that both kind-10 paths dispatch through the wrapper's executor with mode 4 or 5 as before.